When the second parameter cursor is pressed or dragged for law type 5, the cursor snaps down to a whole number and cursor 0 is rescaled to keep their ratio. The law, however, is still built from the raw unsnapped mouse position. The plotted distribution therefore disagrees with what the cursors show. The law should use exactly the cursor values displayed, in every applet that has this behaviour.

In the type 5 branch, both the press handler and the drag handler call setCurseurX_X. Cursor 0 becomes cursX_X[0]/cursX_X[1]*floor(X) and cursor 1 becomes floor(X). The new loi is then constructed from cursX_X[0] and the raw X. The first argument is the rescaled, snapped value, but the second is the fractional mouse coordinate. With cursors at 2 and 4 and a press at 6.7, the cursors read 3 and 6 while the loi receives 3 and 6.7. That mismatch is the bug. The comment saying the loi "still receives the unsnapped X" documents it rather than justifying it.

The cleanest fix is to pass cursX_X[1] as the second argument. It is already the snapped value, because setCurseurX_X has just run. I prefer this to recomputing floor(X) inline, since it guarantees the law matches whatever the canvas stores.

The same pattern repeats in both handlers of several sibling applets, including qqplot, tcl (which uses lprobx), tchi2, t_chideuxajustement and fr_theorique. Each one needs the same edit, and those with such a comment need it updated. A test should press at a fractional X such as 6.7 on type 5 and check that the loi's second parameter equals cursX_X[1] (6), not 6.7, for both press and drag.